The scan view model's method names don't describe what they do. Mode 7 goes through an "ID card OCR" name but sends a landmark request, and mode 8 uses a "license OCR" name that only forwards to car identification. Callers should use names that match the real requests, so mode dispatch reads correctly.

In ImageFileCallback, once the access token is fetched, the scan mode picks the request. Mode 7 calls requestIdCardOcr, which is only a wrapper around landmarkSubmit. Mode 8 calls requestLicenseOcr, which only forwards to carIdenty. ScanViewModel has other wrappers with the same problem: requestBankCardOcr launches StretchRestoreCoroutine, and uploadPhoto, submitPhoto and recognizePhoto stand in for the insert, updateFile and deleteFile operations. requestToken actually runs queryFileList. Renaming each one alone would still leave layers of aliases, so I'm removing the wrappers. Callers will go straight to carIdenty, updateFile and deleteFile, with carIdenty and deleteFile imported from com.galnevo.landmark. The remaining entry points get names that match their work: landmark, stretch restore and photo insert.

Modes other than 7 and 8 still send nothing, and the token and pickOptions flow stays the same. PhotoListActivity, PagerListener, TensileImageActivity and ConfirmListener need the same caller updates. requestToken should probably be checked for any remaining callers before I drop it. Tests should check that the landmark request still fills landMarkResult. They should also cover the insert, update and delete path, where message is set to the keyEvent that was passed and the title list changes as expected.